Several MySQL parser overrides use parameter names that don't say what callers pass in. The second argument of readRemarks reads like a column name, but it is compared with "view". Readers get misled. The names should match what the values are, with behaviour unchanged.

In MySqlDatabaseParser, isSchemaIncluded takes a second argument called schemaPattern. It is never used: the method includes every catalog when upperCaseSchemaNames is empty, and otherwise checks the upper-cased catalog against that set. readRemarks returns an empty string when its second argument equals "view" and otherwise delegates to super. Calling that argument remarksFieldName suggests a result-set column. The comparison with "view" shows it is really the kind of object being read, so objectType fits better. The JdbcMetadataParser base method probably uses names like these, but I still need to check that.

This is a rename only. The conditions, the delegation to super and the empty-filter behaviour must stay exactly as they are. I'll fix the isSchemaIncluded comment so it names schema. The same kind of cleanup applies to the SQLite, SQL Server, Postgres and Redshift parsers. In Postgres, the applyReferenceOption parameters should follow the order in which they bind to the pg_indexes query. Because there is no logic change, existing tests should pass unchanged. A focused test could pin three things: readRemarks returns "" for "view" without reading the result set, other values delegate to super, and catalog matching ignores case.